When the gallery refuses a new image, so that the insert gives back no uri, saving an asset to the gallery misbehaves in both MediaServices versions. The failure message is reported, but the cleanup still tries to publish an entry that does not exist, and on a real device that throws. A failed save should report "Failed inserting image to gallery!" once and leave nothing half-written or broken in the gallery.

In both MediaServices versions, saving to the gallery inserts a row with IS_PENDING set to 1 and opens a file descriptor on the returned uri. It then copies the cached file in 2048-byte chunks. A finally block always clears IS_PENDING through resolver.update, and the newer version also calls MediaScannerConnection.scanFile on the uri. If insert returns null, opening the descriptor fails, the catch reports the failure, and the finally still calls update with a null uri. A device resolver throws there; the newer version would also fail on targetAssetUri.toString(). A copy that fails midway has a second problem: the finally clears the pending flag and publishes a partial image. The streams are also closed by hand only on success. I'll use try-with-resources for the streams. On failure I'll delete the inserted row and null the uri, and the finally will only publish when a uri remains. I'll fix the comments that say pending is always cleared.

The test needs a content provider registered under MediaStore.AUTHORITY whose insert returns null. It should drive both versions and assert that each reports the failure message exactly once. Robolectric's resolver only records updates and does not throw. So the test should also assert, through shadowOf(...).getUpdateStatements(), that no update was attempted.